Java callers of TabAdapter have to go through generated getters and setters for the item click, item long-click and badge click callbacks, instead of assigning them as plain fields. I want those three callbacks exposed to Java as directly assignable public fields, so Java-side wiring stays simple and reads like ordinary field access.

TabAdapter declares onItemClick, onItemLongClick and onBadgeClick as nullable Kotlin properties of type ((View, Int) -> Unit)?. To Java, each of these is a private backing field behind getOnItemClick/setOnItemClick style accessors. Java code that sets the handlers has to call those accessors rather than assign a field. The neighbouring DialogClickListener is Java and now reaches the Kotlin object through DownloadHelper.INSTANCE, so the project is clearly tightening how Kotlin members look from Java. Annotating each of the three properties with @JvmField makes the field itself public and drops the accessors. The properties have no custom getters or setters and are not open, const or lateinit, so the annotation applies cleanly.

Kotlin callers keep the same property syntax. Any Java call site that still uses the accessors will stop compiling, so I need to search for them and switch them to plain assignment. A compile of the Java sources that assign these fields, plus a quick check that clicks still reach the handlers, covers the behaviour.